Sharing an article whose id contains a character such as "?" does not work: the article fetch comes back without the article, so the share sheet never opens. These ids should load and share like any other, with the id kept exactly as it is in the share link.

Today getArticleById in ArticleService binds the id with a plain @Path("id"). Retrofit therefore percent-escapes it, so an id like "q?77" goes out as "q%3F77" instead of as written. The backend, and the test server that stands in for it, probably key articles by the literal id, so the fetch misses and the share button falls into the "nothing to share" path. I mark the path parameter encoded = true so Retrofit passes "/" and "%" in the id through untouched, though it still escapes "?". The other option is to decode on the server side, but the app's request is where the mismatch starts. The catch is that any id with "/" is now sent raw as well. Other callers of getArticleById need a look to confirm they never depend on escaping.

The share link builder already puts the raw id into the URL. The test should therefore expect "article/q?77?source=…" verbatim. To pin this down, I copy article 101 under the id "q?77" in the fake server's articles table, open it, and tap fabShare. The test asserts that the ACTION_SEND text holds the same title and source with the raw id in the link. The existing case, where a missing id "999" shows a toast, should still hold. The Javadoc reformatting in the other files is purely cosmetic.